The TabHost interface has misleading method names. getTabIndex actually returns the view ID of the container that tab fragments are added into. getToolbarHeight actually returns the number of open tabs. Rename them so they say what they return. This keeps callers from misusing them.

In BrowserTabFragment, when the fragment is not yet added, it is added to the container from host.getTabIndex(). In updateTabCount, if the activity is a TabHost, it calls tabNav?.setToolbarHeight with getToolbarHeight(). The YoutubeVideoWebViewActivity implementation shows what these really are. getTabIndex returns R.id.jc, a view ID, and getToolbarHeight returns presenter.tabCount(). The comment in updateTabCount even talks about toolbar height, although the method is about the tab count. I could just fix the comments, but the names themselves are the problem.

I am renaming the interface methods to getTabContainerId and getTabCount and updating the Javadoc. Every implementer of TabHost has to change, YoutubeVideoWebViewActivity included, and any others need a look. In the fragment, the call becomes tabNav?.setTabCount, which means the tab-nav view needs that method. Behaviour should stay the same, so a test should check that the fragment is added to the host's container ID and that the tab nav receives the host's tab count.